When the SDD upload task builds a device description for a CoLa2 device, it pulls the challenge-response version from the task's device info and hands it to the CoLa2 standard block. The CoLa2 description should be built from the device ident alone, the same way the plain standard block is.

In SddUploadTask, the anonymous getDescription ignores its deviceInfo argument and works from the task's own device info. For CoLa2 devices it converts that info with toCola2DeviceInfo(), reads getChallengeResponseVersion(), and passes the value into DeviceDescription.Builder.cola2StandardBlock(...). For all other devices it calls standardBlock(). I want the CoLa2 branch to call cola2StandardBlock() with no argument. That means it no longer needs the conversion or the version lookup. The non-CoLa2 path stays as it is, and so does the isCola2DeviceInfo() check.

I need to confirm that the builder offers a parameterless cola2StandardBlock(). I also need to search for other callers of the one-argument form, because they probably have to be changed together with this one. The comment above the branch has to lose its mention of the challenge-response version. A test should check that a CoLa2 device info still produces a description with the CoLa2 standard block and that a non-CoLa2 device info still produces the plain standard block.